The static `GameUtil.counter` is not a counter. It selects the screen layout profile: soft keys, panel sizes, control hit boxes and the `/m<n>` resource paths all depend on it. The misleading name makes layout code hard to read. Give it a name that says what it holds, everywhere it is used.

Every reader of `GameUtil.counter` uses it as a layout or profile id. `SoftKeys` draws and accepts touches only for certain values. `TextPanel`, `MenuList`, `ActionBar` and `CommandHandler` size their panels from it. `ControlPad` moves hit boxes when it is 1, and `Actor.buildPath` puts it into resource paths. None of them counts anything. I'll rename it to `screenProfile`, which matches how it is used. I won't wrap it in accessors, because that would mean touching every comparison anyway and adds nothing. `cipherMode` has the same kind of problem: `MenuList` adds 12 to it to get a row height, so it is really a font height, and I rename it to `fontHeight` alongside. Comments that still say "counter values" probably deserve a pass.

The rename must not change behaviour. The world-map test saves the value, forces profile 1 to check the locked place's lock pixel, and restores it in `finally`. It should now refer to the field by its new name and keep the same save and restore, so it still asserts the lock colour. Any other references, including in files I haven't opened yet, still need a search so nothing is left using the old name.